When unpairing a device in the relieve-pairing screen, an exception thrown by the unbind command is currently treated as success. The user is told the device was unpaired when it was not. A thrown exception should be reported as a failure, the same way an explicit failure result is.

Right now doInBackground starts faultNo at 0 and only overwrites it with the faultNo returned by RemoteOptor.synSendCtrlCmd for DEV_GET_BANMAUNBIND. If that call throws, the catch block just prints the stack trace, so faultNo stays 0. The existing comment says onPostExecute sends 0 down the success branch, so a failed unbind gets reported as a successful one. The code already treats -1 as a failure marker. The "faultNo != -1" check right after the try/catch only does the 2-second wait when the result isn't -1.

The simplest fix is to set faultNo to -1 in the catch block and leave the initial value alone. That sends an exception down the same failure path onPostExecute already uses. It also skips the 2-second wait, which makes sense after a failed call. I'll rewrite the comment to match. A test should mock synSendCtrlCmd to throw and assert that the failure branch runs and the wait is skipped.